The verse pager's adapter is still called PurchasePagerAdapter, but it has nothing to do with purchases. It just builds one page per verse id. Rename it to something that says what it does, so readers of main, the tasks, PageActions and the tests are not misled.

Right now PurchasePagerAdapter extends PagerAdapter. It inflates pages from pager_item for each id in items and keeps them in views. Its own doc comment calls it a pager adapter with one page per entry, so nothing about it matches the word "purchase". The name is probably left over from an earlier use and now just confuses people. I'm renaming the class and its constructor to PageAdapter and moving the file to match. I'm not adding a wrapper or alias, because every caller is in this project and a straight rename is simpler.

Every reference has to follow the rename. That means the static main.pageAdapter field, its creation in onCreate and after a restore, the two rebuilds in PageActions' font handlers, HomeMenuClickListener, ZipDownloadTask, and BookDownloadTask. The SettingsTest font tests hold the adapter from before in a local declared with the class type, so those local declarations need the new name too. Behaviour doesn't change. The existing tests should still pass, confirming that a font change still swaps in a fresh adapter.